Athena partition creation picks the partition day from the server's local clock. The flow logs are written to yyyy/MM/dd folders by UTC date, so on servers outside UTC the partition can target the wrong day and miss or delay data near midnight. The partition day should follow UTC.

In ensurePartitionExists the partition date comes from LocalDate.now(), which uses the JVM default time zone. The comment there even says the day follows the server's clock. The resulting string is split on "-" into year, month and day, which probably build the partition location. The flow logs land in yyyy/MM/dd folders keyed by UTC date. So for any host whose default zone is not UTC, there is a window each day where the computed date disagrees with the folder being written. Ahead of UTC that is the hours after local midnight; behind UTC it is the hours before it. During that window the partition we add points at the wrong folder.

The fix is to pass ZoneOffset.UTC to LocalDate.now and update the comment. I prefer this to setting the JVM default zone globally, which would affect unrelated code. The date format stays ISO, so the split and the three-part validation still hold. A test should use a non-UTC default zone near midnight and assert that the partition date matches the UTC day. Injecting a Clock would make that easier.